The channel tab code still reaches the hosting activity through the unclear name b_() and refers to getSubChannels. Other fragment code now uses the standard Fragment methods and the renamed channel lookup, so this handler should match. Otherwise it becomes inconsistent and stops compiling.

ChannelTabHandler handles two messages. On message 1 it takes a LayoutInflater from tabFragment.b_(), adds one tab per channel in list order and restores the current tab. On message 2 it shows the "加载子栏目失败！" toast, also built from b_(). Around it, the fragment code is moving to the ordinary Fragment names: getActivity() replaces b_(), getArguments() replaces c(), and onCreateView replaces a(...). ChannelService's getSubChannels becomes getChildren, which ChannelLoader now calls. This handler needs the same renames. I could keep b_() as an alias, but then two names would exist for one thing, so I will use getActivity() directly.

The behaviour stays the same. Case 1 still builds the same tabs, and case 2 still shows the same toast and adds no tabs. The comment on message 2 should name getChildren so it matches ChannelLoader. A quick check should confirm that a failed load still shows the toast only, and that a successful load still builds tabs in channel order.